The past-order helpers no longer build. The destination value returned for a past order no longer exposes its display name or drive-thru flag directly, so the order-type label and the drive-thru full-digital check both fail. Restore both with the same behaviour.

Today mappedOrderType reads summary?.newDestination?.displayName, and hasDriveThruFullDigitalCafe reads getNewDestination().isDriveThru. Those members are no longer on the destination type. They now belong to the order type it converts to through toOrderType. The same adapt-to-a-reshaped-model pass is also renaming fields elsewhere, for example iconId to id and destinationClass to destination, so this is probably one sweep over a changed model. I route both calls through toOrderType rather than adding helpers back on the destination, which would copy logic that now lives on the order type.

For nulls, the label path keeps safe calls, so an order with no summary or no newDestination still passes null to StringResource, as it does now. The drive-thru path calls getNewDestination() without a safe call, so I need to confirm that it never returns null and that toOrderType is non-null there. A test should check three things: a full-digital cafe with a drive-thru destination yields mobile_drive_thru, any other destination yields its order-type display name, and a missing summary still yields a null-backed resource.